The test helper in MainActivityTest that finds a showing dialog by its text cannot be used from test classes in other packages. A web page test needs it to confirm that the update dialog opens after a page asks for an update check.

In MainActivityTest, dialogShowing walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view contains the given text. Its helper, shows, calls findViewsWithText on a root view. Both are package-private statics, so only tests in the same package can call them. The WebViewActivityTest I am extending calls the helper through the fully qualified name com.a3733.gamebox.ui.MainActivityTest. That test probably sits in another package. It needs to wait until a dialog showing "版本：9.9.9" appears after box.checkUpdate runs on the bridge thread.

I would rather widen these two methods to public than copy the lookup into WebViewActivityTest or move it into AppTestBase. That keeps one version of the logic and leaves the existing callers alone. shows becomes public too, since it is the underlying matcher and just as general. Neither method's behaviour changes. The new update-dialog assertion is the only check this needs, and it passes only if the call compiles from the other test.